On the person's dynamic feed, a failed load-more request (server error or exception) leaves the footer spinning forever, and further scrolling no longer tries to load more. A refresh with network also clears the list without redrawing it. Failures should show the retry footer and allow retrying.

Today isLoadEnd is set before a load-more request and cleared only when a non-empty page arrives. Both onFail and onError are empty, so after a failed load-more the flag stays true and the adapter is never told anything. The footer keeps its loading state, and whatever guard checks isLoadEnd probably blocks every later load-more attempt. Separately, the refresh path calls dataList.clear() when the network is available but never notifies hotAdapter, so the RecyclerView can briefly show rows whose backing data is gone, which risks inconsistency crashes.

In both failure callbacks, when isLoadEnd is set, I will call hotAdapter.loadMoreFail() so the footer offers a retry, and then reset the flag. A failed refresh has the flag clear, so it leaves the footer untouched. I will also call notifyDataSetChanged right after the clear, and update the field comment to match. A test should check that a failed load-more shows the retry footer and that a later scroll issues a new request.